Toast prompts across the app go through a separate `ToastHelper` class. Feedback such as "已是最后一页了", "暂无数据！", network-error notices, picture-save results, location failure and login failure or cancel depends on that one-purpose helper. We want all of these call sites to use the shared utilities class in `com.velvaria.utils` instead. Every prompt should keep its exact text and duration argument. The aim is one place for this behaviour, so the standalone helper is no longer needed by the fragments, adapters, services and activities that use it.

Today, `HotelListFragment` and a number of other classes import `com.velvaria.utils.ToastHelper` and call `ToastHelper.showPrompt(message, duration)`. In the fragment these calls cover several cases:
- the end-of-list notice after `reListview.onRefreshComplete()` in the pull-up path;
- the `-1` ("暂无数据！") branches of the `isDataExist()` switches for the hotel list and query-condition responses;
- the default network-error branches of those switches.

The behaviour itself is fine. The problem is that prompt display lives in its own helper rather than with the other shared utilities. I want callers to depend on `Tools` so the dedicated helper can be retired.

The approach is a straight substitution of `Tools.showPrompt` for `ToastHelper.showPrompt`, with the same `(String, int)` arguments. In each file except `RequestThePublicHttp` and `SavePicturePop`, I drop the `ToastHelper` import and add one for `com.velvaria.utils.Tools`. I keep every message string and duration exactly as it is. Most callers pass the literal `1`; others, such as `LocationHelper`, `DiesFaustusServices` and the forum `BaseRecyclerViewAdapter`, pass `Toast.LENGTH_LONG`. `Tools.showPrompt` needs to accept those values the same way `ToastHelper` does. I still need to confirm that it exists with that signature and shows the toast the same way, including when it is called from a handler callback or a click listener.

I could have made `ToastHelper` delegate to `Tools` and left callers untouched. That keeps two names for one behaviour, though, and the stated goal is to stop depending on the helper. A project-wide replacement is mechanical and easy to review.

Beyond this fragment, the same swap has to happen in `RequestThePublicHttp`, `SavePicturePop`, `BaseRecyclerViewAdapter`, `LocationHelper`, `HotelOperationUtil`, `QiandaoAdapter`, `LiveShowWeddingCoverActivity`, `DiesFaustusServices`, `InvitationMusicAdapter` and `ThirdLoginService`, plus probably a few more. For some of these, such as `RequestThePublicHttp` and `SavePicturePop`, I still need to check that the imports resolve after the swap. The new import lands directly under the package line rather than in the sorted import block; that is cosmetic. In `ThirdLoginService` the import was the only `com.velvaria` one, so its separate import group disappears.

A check should confirm three things:
- no references to `ToastHelper` remain anywhere;
- the project compiles;
- representative paths still show the same prompt text, for example the end-of-list refresh in `HotelListFragment`, a `-1` result, a default network failure and the `ThirdLoginService` error and cancel callbacks.